On the "My decorations" page, the frames tab never shows the avatar frames the account owns. Opening it asks the server for the inventory, but the answer is thrown away: the list stays empty, nothing marks the frame being worn, and there is no way to put a different frame on or take the current one off. Someone who buys a frame in the store therefore cannot wear it from the app. The tab should list the owned frames and mark the worn one. Tapping a frame should pick it, and confirming should wear it, with the page then reflecting the new state.

Today loadAvatarFrames in the view model only guards on a non-blank token and on avatarFrameWardrobe.isLoading being false. It then launches fetchAvatarFrames and, on failure, posts an error notice. It never sets isLoading, and it never writes the returned inventory or the error into avatarFrameWardrobe. Because isLoading is never raised, the guard cannot stop repeated launches. Because nothing is stored, the wardrobe's frames, equippedFrameId and hasLoaded never change, so the frames tab has nothing to render. The repository is gaining equipAvatarFrame(frameId, equippedFrameId), which wears a frame, or unequips the worn one when frameId is blank, and then returns a fresh inventory. Nothing in the view model calls it yet.

I'll mark the wardrobe as loading (and clear any old error) before launching the fetch. The result then goes through a single private helper on AvatarFrameWardrobeState. On success it copies frames and equippedFrameId from the AvatarFrameInventory, clears isLoading and error, and sets hasLoaded. On failure it clears isLoading and stores messageFor(error). The equip path gets the same AppResult<AvatarFrameInventory> back from the repository, so reusing one helper keeps both paths consistent. I prefer that to refetching after equipping, because the repository already refetches.

For equipping, selectWardrobeAvatarFrame records the picked id in selectedFrameId, where a blank string means "no frame". applyWardrobeAvatarFrame returns early when nothing is picked, when hasPendingChange is false, or when a save is already running. I still need to check how hasPendingChange is defined on the state. Otherwise it sets isSaving, calls the repository with the pick and the currently equipped id, and folds the result in through the helper with isSaving cleared. On success the pick is cleared so the equipped marker becomes the source of truth. On failure the pick is kept so the user can retry, and an error notice is shown, matching loadAvatarFrames. The wardrobe is captured before launching, so the equipped id sent is the one on screen at the moment of the tap.

The new decorations page calls loadAvatarFrames from a LaunchedEffect keyed on the token. It shows the empty state only when the wardrobe has loaded, is not loading, has no error and has no frames. So hasLoaded and error must be set correctly, or a failure would look like an empty wardrobe. The test that matters buys a frame, opens the frames tab, and expects that frame listed. After picking it and pressing equip, it should be the worn one, confirming that the refreshed inventory lands in state.